The cart's application class exposes its static singleton under the misspelled name `instanc`. Every screen that reads or updates the shared car list reaches it through that name: the car list, the quantity adapter, the name/number adapter and checkout. The typo is confusing to read and easy to get wrong when writing new code against the cart. The field should be spelled `instance` everywhere. Cart behaviour must stay exactly the same.

`ProductControllerAdd` sets a public static `instanc` to itself in `onCreate`. Callers go through `ProductControllerAdd.instanc.myProducts` to read, replace or mutate the shared list of `CarModel.DataBean` entries. In `CarNameNumberAdapter`, that happens in three places. The constructor looks up the product's index by id and then calls `setCarDetailsList` on that entry. The two text watchers write `setCarName` and `setCarNumber` into `getCarDetailsList().get(position)`. The fix is a straight rename of the field. I'm not adding an accessor method or some other way to reach the cart. The class comment already describes the static field as one of two routes, along with casting the application context, and the aim is only to fix the spelling. In `onCreate` I can also write the assignment as plain `this`, because inside the instance method that is the same object as `ProductControllerAdd.this`.

The public field is read directly from several files, so a partial rename won't compile. Every use has to move together: `CarFragment` (both the read in the click handler and the assignment after a successful response), `CarTypeAdapter` (the constructor and the plus and minus handlers), `CheckOutFragment` (`init`, the submit loop and `validation`), and the class comment. I'd still search the project for any leftover `instanc` beyond these. Semantics stay the same, including existing quirks such as `myListPostion` defaulting to 0 when no id matches. A build is the main check. A quick test could confirm that after `onCreate`, `ProductControllerAdd.instance` is the application object and that quantity and car-detail edits still land in the same shared list.